The WarcFile constructor that opens or creates a WARC file on local disk names its mode argument "opens". That reads like a count or a verb, not a mode, even though callers pass WarcConstants.OPEN_READ, OPEN_WRITE or OPEN_DELETE. The parameter name and its javadoc should say plainly that it is the open mode, so the constructor is easier to read and use correctly.

Right now the constructor takes an int called `opens`, documents it as one of the OPEN_READ, OPEN_WRITE or OPEN_DELETE constants, stores it in the `mode` field and passes it to the new WarcAccessor. Nothing is wrong with how it behaves. The trouble is the name, which hides what the value means at the exact spot where someone reads the signature or the generated docs. I'm renaming it to `openMode` because that matches what callers actually pass and sits well beside the `mode` field. I'm not renaming the field itself, since other code in the class probably depends on `mode` and that would be a much wider change.

The rename is local. The javadoc @param line has to change so the docs stay consistent, and so do the two places in the body that use the parameter: the assignment to `mode` and the WarcAccessor constructor call. Java callers pass arguments by position, so no call sites need to change. No behaviour changes either, including how a `.gz` path forces CompressionType.all, so existing tests should cover this without new ones.